The composable content classes under app.home, such as EditScreenContent and DetailScreenContent, are built on unclear single-letter base types with opaque method names like Z. They should be expressed as standard Kotlin function types, so they read clearly and interoperate with other callers.

Today EditScreenContent extends cb.i_2 and implements bb.p_2. Its two-argument entry point is called Z. That method casts the composer, reads and discards the changed int, and calls HomeScreen.TopBar with the view model, the day state and this object's changedFlags with bit 0 set. The base and interface names say nothing. Anything passing these objects around has to cast to p_2, q_2 or r_2 rather than to a recognisable function type. bb.p_2 is probably a two-argument function interface and cb.i_2 probably a lambda base, judging by the super(2) arity call in ContentRoot, but I still need to confirm that before relying on it.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function2, and rename Z to invoke. The body stays exactly the same, so the TopBar call and its flag handling do not move. This can't be done in one class alone. Sibling classes need the same treatment: DetailScreenContent, the other EditScreenContent, EditSheetContent, DayListItem (four arguments, so Function4) and DayDetailContent. Every cast site, such as the ones around v9.e_2.r, must cast to Function2 or Function3 instead. A test should check that invoke still passes changedFlags | 1 to TopBar whatever changed value comes in.